The formula parser compares function indexes against a bare 255 in several places to detect add-in (external) function calls. It is a magic number whose meaning lives only in a nearby comment. I want those checks to name what they mean, so readers and future edits don't have to know that 255 signals an add-in call. Parsing behaviour should not change.

Right now parseFunctionCall sets b and b2 by testing currentFunc.functionIndex == 255. The b2 test adds the special check for a "sumifs" binding name. The lookup path that ends with lexer.peekAt(n) == 40 uses the same literal twice. First it decides whether to emit the add-in name as the first operand, setting token 57 and calling emitNameRef. Then it chooses between token 66 and 65, where 66 is used for varArgs or an add-in. The comment there already explains that index 255 means an add-in called with its name first. The number is carrying meaning it doesn't show, and a typo in any one copy would quietly break add-in handling.

I'll use a named constant, AnalysisFunction.EXTERNAL, in all four comparisons. AnalysisFunction is where functionIndex lives, so the name belongs there and not as a local field in the parser. I add it in that other file with the value 255 so nothing shifts. functionIndex is a short, so the constant should be a type the comparison accepts without surprises. Other places in the project that compare against 255 for this purpose probably exist and still need a look. The existing comment saying "index 255" can stay, since it describes the encoding. A test should confirm that an add-in call and a SUMIFS call still parse to the same tokens as before.